GameView still refers to GameWorld's static members by names that GameWorld no longer uses, so the project fails to compile. That blocks the new headless test setup, which launches the real MIDlet and reads GameWorld's static fields by name to check what the game is doing. The wanted outcome is that GameView uses GameWorld's current names for the angle helper, the overlay block, sprite and label arrays, the string table, the character encoder and the key handler. Drawing, key labels and key input should behave exactly as before, so the build runs and the splash-to-game test can pass.

GameView is a thin rendering and input layer over GameWorld's static state. It normalises a rotation angle after stripping the 0x2000 and 0x4000 flag bits. It draws overlay blocks from six parallel short arrays, sprites from position arrays plus frame, flag and size arrays, and labels from screen-coordinate and glyph arrays. It maps special key codes to entries 27 to 36 of a string table, falling back to a one-glyph array for other keys. It forwards every press and release to GameWorld. Every one of those lookups goes through a GameWorld name.

GameWorld's members now carry more descriptive names: pieceX/pieceY/pieceWidth/pieceHeight with homeX/homeY for the block source offsets, posX/posY for sprites, charScreenX/charScreenY/charGlyphs for labels, stringTable, encodeChar, recordKey, and mod for the angle reduction. GameView still uses the old ones, so it no longer compiles. The fix is to point each reference at the current name and change nothing else. The string indices, the order of the key checks, the null guards on the first array and the rest of the drawing logic all stay exactly as they are.

I could add compatibility aliases in GameWorld under the old names instead. I don't want two names for the same array, though. The test harness reads and writes GameWorld fields by reflection using their declared names, so it matters that each field has one obvious name. Renaming the references in GameView keeps one source of truth.

The riskiest spot is the angle. The old call was wrap(angle, 360) and the new one is mod(angle, 360). I should check that mod gives the same result as wrap for every input here, especially negative angles, which should still land in 0 to 359. If it didn't, the flag chosen by the 0x5a / 0xb4 / 0x10e bit tests would shift and sprites would render at the wrong orientation. The key path also needs checking. recordKey must take the same (keyCode, boolean) pair that handleKey did, and encodeChar must still return a byte so the fallback array in getKeyBytes stays a single glyph.

Other code moves in step. GameWorld's loadLevelMaps now calls GameView.updateScrollLimits after loading the foreground and background maps, where it used to call initLayers. I need to confirm GameView exposes a static method under that name with the same job, or the build stays broken from the other side. Any other file that touched the old GameWorld names probably needs the same sweep.

For testing, compiling is the first check. Beyond that, the splash test launches the MIDlet headless and asserts three things: the splash canvas is current first, it stays up for more than 2000 ms, and then the game view becomes current. That proves GameView can be constructed and shown. A follow-up test built on the harness should press keys through the display access and confirm GameWorld reacts. That pins down that keyPressed and keyReleased still reach recordKey with the right flag. A check that the renamed fields exist under the names the harness looks up would catch future drift.